The chat screen has three problems. Location never starts if the user grants the permission at the prompt, so shared locations keep going out as "0.0,0.0" until some later call gets through. The activity keeps receiving GPS updates after it is destroyed. Sent text, location and image bubbles show a stale timestamp instead of the moment they were sent. The wanted result is that location updates begin as soon as permission is granted, stop when the chat screen goes away, and every outgoing message carries the time it was sent.

Right now getLocation checks for fine or coarse location. If neither is granted, it asks only for fine location and returns. Nothing in the activity reacts to the user's answer, so latitude and longitude stay 0.0. The location branch then sends "0.0,0.0" as a location message until getLocation happens to run again. The fix is to override onRequestPermissionsResult and call getLocation again when the first grant result is PERMISSION_GRANTED. I check that grantResults is non-empty first, because the array can come back empty if the request is interrupted. The comment on getLocation also needs updating, since it currently says the values wait for "a later call".

The request uses minTime 0 and minDistance 0, so every GPS fix reaches onLocationChanged. onDestroy unregisters the broadcast receiver but never detaches the activity from locationManager, so fixes can keep arriving after the screen is gone. Adding locationManager.removeUpdates(this) to onDestroy covers this, and removeUpdates is harmless if updates were never requested. I keep it in onDestroy rather than onPause because the chat should keep its last fix while briefly backgrounded.

In the text onSubmit handler, the location branch and the image branch, the bubble is built with currentTime. I need to check where that field gets its value, but bubbles currently show a stale time, so it is probably set once rather than per message. The minimal fix is to refresh currentTime with Calendar.getInstance().getTime() in each path right before its Message is constructed. A helper would also work, but three one-line assignments keep each path readable.

The permission callback does not check requestCode. Every request this activity makes asks for fine location first, so checking grantResults[0] is enough. I should still confirm that no other request in the activity puts a different permission first. Tests should pin down four things. A grant in the dialog starts GPS updates without any further action. A denial sends no new request, so the dialog does not loop. Destroying the activity removes the listener. Two messages sent some time apart carry different timestamps matching their send moments.